The image-loading helper and the text-to-image helper expose several differently named calls for what are essentially the same few jobs, such as cutting a sprite sheet into frames, and every screen that loads artwork has to know which variant to call. This is confusing and makes it easy to pick the wrong one. The helpers should offer one consistent, clearly named set of operations used the same way everywhere, with no change to what players see.

Right now EnemyImages loads e0.png and e1.png through ImageLoader.loadImage and slices each with ImageLoader.splitFrames into a 24-by-1 grid of 40x40 frames starting at the origin. On devices where Runtime totalMemory is below 2621440 bytes it reuses the first two arrays for enemyFramesLow and enemyFramesHigh. Otherwise it loads and slices e2.png and e3.png the same way. Other classes reach the same helper under different names, such as cropFrames and cropImage, and text rendering is split between getTextImages and toImages. I am consolidating the image helper under one class whose grid-splitting call keeps the same argument order. That lets this file switch names without touching the arguments, the temporary-image nulling, or the memory check.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the inconsistency alive. The cost is that every caller has to move in the same change. That includes the player setup in WormGame, the food images, the help, sound, about and ad screens, and the text helper's callers. Probably more files still need a look for stray references. The player sheets presumably need the variant that keeps their existing frame order, so that mapping deserves care. A test should confirm that each enemy array still holds 24 frames of 40x40 in the same order. It should also check that the low-memory branch still makes enemyFramesLow and enemyFramesHigh the same arrays as enemyFrames0 and enemyFrames1.